Every ad network adapter (i-mobile, Mezzo, Nend, Cauly, MMedia, InMobi and others) reports a failed or timed-out banner or interstitial load with the bare number 5001. Nothing in those calls says what the number means. If the code is ever revised, each copy has to be found and changed by hand. Failure reporting should refer to the SDK's shared, named "load ad failed" error code everywhere, so it reads clearly and stays consistent across adapters.

In IMobileAdapter, the same number 5001 is passed to DAErrorCode in three places. The banner timeout path inside the waitTimeout check uses it. So does the banner receive-failure callback after waitTimeout is cleared, and the interstitial failure path that sets alreadyShowInterstitialAd before reporting. Each of these is followed by startNextBanner or startNextInterstitial. The sibling adapters repeat the same pattern. The number is a magic constant that means "the network could not load an ad", and the code never says so. I'll pass DAErrorCode.LOAD_AD_FAILED instead, which keeps the meaning in one place on the error type itself.

I'm not redesigning the error type or adding per-network codes. This is a straight substitution, so the surrounding control flow must not move. The waitTimeout guard, the alreadyShowInterstitialAd flag and the startNext calls all stay as they are. The constant has to exist on DAErrorCode with the value 5001, and that needs a check, because any other value would silently change what listeners receive. A quick search should confirm that no adapter still passes a bare 5001. A test should assert that a simulated timeout or load failure still reaches OnBannerAdReceiveFailed or OnInterstitialReceiveFailed with the same code value as before, followed by rotation to the next network.